Several Robolectric test classes each build their own anonymous WebResourceRequest and hand it to the shadow WebView's client, so that a page appears to ask for a gamebase:// or custom URL. The image notice test has a private helper for this, the screens test has another, and the ban and maintenance tests inline the same dozen lines. The copies have drifted, for example in the gesture flag and the header map. I want one shared way for tests to simulate a page loading a URL, so these tests read the same and stay consistent.

Right now the image notice test has a private static open(WebView, String). It wraps the URL in an anonymous WebResourceRequest (main frame, not a redirect, with a gesture, GET, an empty HashMap of headers) and calls shouldOverrideUrlLoading on the client that shadowOf(webView) returns. It throws away the result. The name open also overloads the helper that starts the ImageNoticeActivity, which makes call sites harder to read. The screens test has almost the same helper called load, which returns the boolean. The ban and maintenance tests inline the request, and both set hasGesture to false.

The cause is plain copy-paste with no shared home. GamebaseRun already is the shared test fixture in com.pridalio.android.gamebase, and the other test classes already use it, so I'll add a public static load(WebView, String) there. It returns the boolean from shouldOverrideUrlLoading, so callers that assert the URL was handled can still do so. I'm keeping this as a static method rather than an instance method on the run, because the image notice test and others call it without having a GamebaseRun instance at hand. A separate utility class would be one more thing to find, for no gain.

Edge cases: the shared version always reports hasGesture true. The ban and maintenance tests used false before, so I should check whether the handlers in production branch on the gesture. Probably they don't for gamebase:// schemes, but it still needs a look. Tests that ignore the return value, like the click and nevershowtoday calls here, keep ignoring it. Where the result matters, as with getBanInfo and getMaintenanceInfo, those tests should assert on it.

In this file I delete the private open(WebView, String) and replace its three call sites with GamebaseRun.load. Then I drop the imports that are no longer used (Uri, WebResourceRequest, HashMap, Map) and import GamebaseRun. The other tests change the same way. The tests themselves still pin down the behaviour. In the first notice test, a click then nevershowtoday finishes the notice and records "event reward://gem" and then "closed null". In the bogus intent openUrl case, the activity stays open and no activity is started.